Tidy the clue tile's setup code. It currently copies the first word and its purchased-letter count into throwaway local variables just to pass them straight to the word line. We want it to read more directly, with the behaviour left exactly as it is now.

In c_ClueTile, after setting the background colour from the clamped palette index, the code stores m_wordData.m_words[0] in t_qword and m_wordData.p_getPurchasedLetterCount(0) in t_pLetters. Nothing else uses either local. Their only job is to feed m_wordLine.p_initWith3. Both are single-use temporaries, so I'll pass the two expressions inline. The type check on m_wordData.m_type and the photo handling that follow stay as they are.

Order of evaluation is still left to right, word first and count second. Neither call is affected by the other, so the result can't differ. The related cleanups elsewhere have the same aim: c_WordLine drops a no-op string concatenation, c_Carousel drops redundant zeroing and temporaries, and c_RoundedButton drops a duplicate label reference. No behaviour changes, so a test only needs to confirm that a tile still shows the first word with its purchased letters revealed and the rest as bullets.